The fragment base classes hold the host Context in public fields with numbered names such as context2 and context3. These names say nothing about where the value comes from or when it is valid, so subclasses are hard to read. The fields should get names that say what they hold, and every place that uses them should keep working.

BaseFragment keeps a public Context field, context2. It is set in onAttach from the incoming context and set back to null in onDetach, so it holds the context the fragment is attached to, and only for the attached window. BaseLRecyclerViewFragment has its own context3, filled from getContext() in onCreate and used to build the theme divider and the LinearLayoutManager. The numbered suffixes hide this difference. I'm renaming context2 to attachedContext, which ties it to the attach/detach lifecycle. context3 becomes fragmentContext. I'm not switching callers over to requireContext(), because that would change null behaviour after detach. This is a name change only.

Because the fields are public and used by subclasses, every reader has to move too. That includes UrlFragment, UrlChannelFragment, MediaNewsDetailFragment and SelectFirstFragment, plus any others found through a project-wide search. Reflection or string-based access probably doesn't exist, but it is worth a grep. The build is the main check. A test could confirm that attachedContext is set after onAttach and null after onDetach.